The date helpers that step the timeline back or forward by one aggregation period have misleading names. One reads like "start of previous period" and the other like "end of previous period". Both really just shift the date by one day, week, month or year. Callers and tests should read accurately.

The doc comments already say what these functions do. startOfPrevious maps the aggregation to DAY_OF_YEAR, WEEK_OF_YEAR, MONTH or YEAR and passes that field to minusField. endOfPrevious maps it the same way and passes it to plusField, so the date moves one period forward. Neither snaps to a period boundary. The tests confirm this: moving from 31 December 23:00 by DAY gives 1 January 23:00, and a month step from January 31 lands on February 29. The name endOfPrevious is worst, because it moves forward. Renaming to minusPeriod and plusPeriod makes the names match the behaviour. I keep the signatures and bodies unchanged so the change is purely a rename.

Every caller has to follow: the imports and moveToPrevious/moveToNext in TimelinePresenter, plus the DatePeriodsTest assertions. Other call sites probably exist and still need a search. The existing tests already pin the semantics, including the month-end clamping and the preserved time of day. They just need the new names.